The edit-mode paged view no longer fits the names its collaborators now use. The drag-source contract it implements, the settings analytics helper, the widget load-stage enum, the pending widget's options field and the key-event helper have all been renamed or reshaped, so this view still calls the old names and will not compile against them. Please bring the view in line with the current names. Nothing should change for users: the super-folder flow, widget preview loading and binding, drag handling and key navigation should all behave exactly as they do now.

Today the view declares that it implements `DropTargetSource`. It overrides `supportsFlingToDelete`, which returns false, and `onFlingToDeleteCompleted`, which is empty. When the super-folder purchase path is taken it calls `SettingsActivity.trackFeature`. It builds its `AsyncLoadTask` with `LoadTaskType.LoadWidgetPreviewData`, puts the widget bundle into `pendingAppWidgetInfo.bindOptions` when the provider has a `configure` activity, and sends `onKey` to `FocusHelper.handleKeyEvent`. Each of these now has another name. The drag contract is `DragHandler`, with `isDragging` and `endDrag` as its methods. The others are `SettingsActivity.logEvent`, `WidgetLoadStage`, the `extras` field and `KeyEventDispatcher.handleKeyEvent`. This file has to follow those names.

I am only swapping names and leaving the method bodies alone. `isDragging` keeps returning false and `endDrag` stays empty, the same as the old overrides. The logging call gets the same three arguments. The load task still gets `threadPriorityFor(page)` and still goes into `loadTasks`. The options bundle is still stored only on the `configure != null` branch, and the other branch still builds `WidgetBindRunnable`. I could have adapted at the boundary, for example by keeping the old method names and forwarding them. That would leave two vocabularies for one contract, and callers such as `ScreenStateReceiver` now ask `dragController.isDragging()` instead of comparing `currentId` to -1, so the new names should be the only ones. One thing worth checking is whether any code reads `isDragging()` on this view under its new meaning, because the false it returns was written for a question about fling-to-delete.

The other changed files depend on this one. `PendingDropTask` now calls `loadPreviews`, `onSyncWidgetPageItems` and `prepareLoadWidgetPreviewsTask` directly. It also reads `measureLayout` and `cellCountX` where it used to read `spacingLayout` and `pageCount`. The new `PreviewLoadCallback` and `PreviewSyncCallback` reach `loadPreviews`, `onSyncWidgetPageItems` and `loadTasks` from the same package. I still need to confirm that those members exist under those names and can be reached from the package. The `ItemPressListener` interface also gains `cleanUpShortPress`, so this view must implement it. I need to check whether an implementation is already there or has to be written.

I want to keep some edge cases exactly as they are. `PreviewLoadCallback` sleeps for its delay and then calls `loadPreviews` even after an interrupt, and it relies on `loadPreviews` to stop a cancelled task. So `loadPreviews` must still check for cancellation. `PreviewSyncCallback` removes the finished task from `loadTasks` before it binds the previews. That keeps `cancelPendingLoads` from reaching a task that is already done. The immediate path in `PendingDropTask` passes a null task, and `loadPreviews` has to accept that.

A test should check that a widget page load still ends with the previews bound and with `loadTasks` emptied. It should check that a widget whose provider has a configure activity gets its options in `extras` and takes no bind runnable. It should check that a screen-state reset cancels a pending drop only when the drag controller reports no drag in progress. Finally, key events in the view should still reach the handler.